Several things go wrong in the traffic jam prediction screens. If a second address search finds nothing, the earlier result rows stay on screen, but tapping one no longer picks its place. Tapping a route on the map draws all routes again on top of the old ones instead of redrawing the map. Picking a contact that has no postal address should cancel quietly. A start address that cannot be found should bring up the proper alert. Each travel-time bar should be coloured by its own duration. Each of these needs a test that keeps it fixed.

The address search in AddressActivity runs GetAddressByGeocoder on each click. Right now doInBackground writes the geocoder's answer straight into mAddresses. When the answer is empty, onPostExecute shows the not-found dialog and leaves the old rows in the list on purpose. But mAddresses has already been replaced by the empty list. Tapping a row then looks up an index that no longer exists. So the rows and the addresses behind them fall out of step. The same race affects overlapping clicks, because whichever task finishes its background work last overwrites mAddresses, even if its rows are not the ones shown.

I want the result to go into a field owned by the task. It becomes mAddresses only in the branch that actually shows rows. Another option is to clear the list whenever a search finds nothing. That would also keep things in step, but it throws away rows the user may still want, and the existing dialog branch clearly means to keep them. Moving the assignment is smaller and keeps that intent. The comments on the click handler and the not-found branch should be updated to match.

To test this, the fake geocoder in TestHost has to be able to find nothing. Clearing Places.found covers an empty search. The test then has to re-add the Augsburg place instead of replacing index 0, since the list is now empty. I also want a way to make a single name fail while others succeed, for the start-address case. A list of unknown names fits: the fake returns an empty list for those and the found places for every other name. It needs resetting next to found so no test leaks into the next. The address test should run an empty search, dismiss the dialog, tap row 0, and check that the result intent carries the Marienplatz latitude.

On the route map, tapping a route currently leaves six polylines, and the old test read the chosen one at index 5. That means the routes are drawn a second time over the first set. The map should probably be cleared before redrawing, and that code still needs a look. The assertion should be exactly three polylines, with the tapped one last in the chosen colour and containing that route's waypoint. Checking the count pins down the redraw itself, not just the colour.

Three more cases need their own tests, and the fixes they cover still need a look in the code. First, a contact cursor with only a display name and no formatted address should finish the chooser with RESULT_CANCELED and not fail. Second, with the start address listed as unknown and the destination found, the prediction screen should end on the alert titled no_play_title, not on a progress dialog. Third, BarView should colour each bar from its own travel time, not from the picked one.

For the bar test, I use a route whose average is 30 minutes, with bars of 30 and 60. The 60-minute bar should carry the red drawable, which the test's own comment ties to twice the average. After clicking that bar, the 30-minute bar should carry the green drawable. The filled or outlined look comes from the drawable resources, so comparing the resource ids that the backgrounds were created from is enough. It does not tie the test to how the colours are drawn.